The scanned tickets fragment no longer builds against the shared UI and utility code. The screen composable now uses PascalCase (ScanTicketsScreen) and takes a parameter named viewModel. The date picker and date-to-millis helpers have left their old utility objects and are now top-level or extension functions with different parameter names. Safe navigation is now an extension on NavController. The fragment should use these current forms so it compiles again, with the same behavior: a past-dates-only picker that filters tickets by the chosen day, and guarded dialog navigation.

Right now the fragment calls a lowercase scanTicketsScreen with scannedTicketsViewModel. It calls PermissionUtil.showDatePicker with a context argument, showTime = false, showDateOfBirth = true and onCancelled. It converts the picked date with DateFormatter.toMillis. It navigates by passing the controller into navigateToIdSafely together with destinationId. The shared code these depend on has been reshaped. The screen composable is PascalCase ScanTicketsScreen(viewModel). GameSelectionScreen went through the same rename, and the screen now binds different view-model method names. So every one of these call sites has to follow.

I'll call requireContext().showDatePicker and ScanTicketsScreen(viewModel = viewModel). For navigation I'll use findNavController().navigateToIdSafely with destinationResId. I'll swap the imports to match and drop PermissionUtil and DateFormatter. The main risk is the date picker. Before, the call passed showTime = false and showDateOfBirth = true. Now it takes maxDate = true and no time flag. I need to check in the helper that maxDate really caps selection at today, the way the date-of-birth mode did. I also need to check that it shows a date-only picker by default. Otherwise the filter would quietly accept future days or ask for a time. The callback still gives year, month and dayOfMonth. I pass those to dateTimeToMillis with zeros for the time, so filterByDate should still get local midnight. Whether dateTimeToMillis treats the month as zero-based, like DateFormatter.toMillis did, is worth a look. The cancel listener stays a no-op so the current filter is kept.

A test should open the date filter, pick a day and assert that filterByDate gets the midnight millis for that day. It should also check that dates after today can't be picked, and that cancelling leaves the filter unchanged. For dialogs, triggering the navigation twice quickly should not crash.